Opening an operation's details from anywhere other than a pending creation screen always lands on the transaction details. A BUY or SELL should instead open on its status screen, which shows the user's next step, for example the seller confirming receipt of a confirmed payment. Today that step is hard to reach, so a sell cannot easily be taken through to completion.

Right now OperationDetailsNavigationViewModel picks the start route from pendingCreationScreen alone: NONE means TRANSACTION_DETAILS_ROUTE, anything else means OPERATION_DETAILS_ROUTE. To route BUY and SELL to the operation details, it has to know the operation's type. So I give it a GetOperationDetailsUseCase. When there is no pending screen, it sets Loading, reads the first emission and branches on operationType. If the fetch fails or returns nothing, it falls back to the transaction details. The pending-screen case stays synchronous.

Because of the new dependency, the top-level factory becomes an AppComponent extension that passes getOperationDetailsUseCase(). The registry entry in the view model component must then call app.operationDetailsNavigationViewModel() instead of the bare function. Tests need care. The conversion test now opens a sell on its status screen and has to tap "Details" before it checks status and rate. The SelsaRen job test should cover the seller confirming receipt after the maker confirms payment. isPaymentConfirmed is tightened to the buyer side so the seller's accepted step still shows.